The error message code is written as a bare 512 throughout the password-change screen's handler and its worker thread, and the same number is repeated across many other screens. Readers can't tell what it means, and a mistyped copy would not be caught. It should be referred to by a single shared, named value.

Right now the UIChgPwd handler switches on msg.what and treats case 512 as the error path: it casts msg.obj to WSError and sends code 792 to UIHelper.commErrProcess. The reset-password worker thread sends 512 in two places. One carries a caught WSError. The other wraps any other exception in new WSError(515), which is why the cast in the handler always holds. Sender and receiver agree only because both type the same number. That number also appears in many other activities, such as UIHqbProtocol, UIHqbRollOut and InitializationBBPOS_BT.

I'm replacing each 512 with a shared compile-time constant, MeA.HANDLE_ERR. I'm not adding a private constant in each class, because one name used everywhere keeps every sender and handler in step. It has to be a static final int so it can stand as a case label. Its value must stay 512 so behaviour doesn't change, and other literal 512s left in the project probably still need a look. Comments that say "case 512" should be reworded to match. A test should check that both error paths still reach the handler's error branch with a WSError.